The hashCode of ServerDetailsWebserversOverviewQuery, like the other variable-free operation classes, relies on an unclearly named helper, u7.t_2.b. It should use the standard Kotlin runtime call for a class's KClass instead. Every instance must still hash alike, matching equals, so these operations behave predictably in hash-based collections.

Today hashCode returns u7.t_2.b(ServerDetailsWebserversOverviewQuery.class).hashCode(). The query has no variables, so all instances are equal, and hashing something derived from the class alone is correct. The problem is that u7.t_2.b is an unclear name. Nobody reading it can tell what it returns. It probably yields the Kotlin class for the Java class, but I still need to check that. I will call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection, which states the intent plainly. I could hash ServerDetailsWebserversOverviewQuery.class itself, but that would depart from the KClass-based hash that Kotlin-side code generated for these operations probably expects. Keeping the KClass keeps the hash in the same family.

The same pattern runs through many other operations, such as MetricDiskPollQuery2, MonitorDetailsQuery and MemoryMetricsSubscription, so they all change together. CpuMetricSubscription passes this.getClass() instead of a literal, and that form can stay. A test should check two things. Two fresh instances must be equal and give identical hashCodes. That value must also match Reflection.getOrCreateKotlinClass(ServerDetailsWebserversOverviewQuery.class).hashCode().